The value 10000, the API request page size, is hard-coded in many workers and controllers, including the projects-list download worker. These copies can drift apart, and the limit is hard to change. It should be defined in one shared place and used by every API caller.

Today ApiProjectsListDownloadWorker calls api.list(10000, 0) and fetches no further pages. The same literal appears elsewhere. Some places use it as the page size, as in the order and attribute-group code. Others use it as the threshold that triggers a secondary request and as that request's offset, as in the craft, pool, structure, layout and document-type workers. If one copy changed and another did not, the secondary request could start at the wrong offset. It is the same number, so it belongs in one constant, Api.DEFAULT_REQUEST_SIZE in core.constants, next to HttpStatus. I prefer that to a per-service default because the controllers and workers all mean the same server limit.

In this file the call becomes api.list(Api.DEFAULT_REQUEST_SIZE, 0), and the import is added. Behaviour stays the same as long as the constant is 10000. A test should assert the value passed as the page size, and that the other callers compare against the same constant.